The divination service card no longer builds against the updated core library. The config result type has moved to a new package and now exposes its entries under a different field name. The background-thread helper has also been renamed. The card needs to keep loading its service groups off the UI thread and drop empty groups, using the library's current API.

Right now `loadDivinationServices` imports `DataSource` from `corelib.data.model` and hands its Runnable to `ThreadUtils.runInBackground`. Inside that Runnable it reads `ConfigManager.getConfig(7)`. It then walks `dataSource.list` and keeps every `ServiceGroup` whose `getItems()` is non-null and non-empty. The core library now provides `DataSource` from `corelib.data.source`, with an `items` field. Its `ThreadUtils` offers `execute(Runnable)` on a cached pool. So this file has to move to the new import, the new field and the new method. The same migration is happening in the other callers, such as `AllServicePresenter` and `PutForwardActivity`.

Since the new `DataSource` is generic, I'll type the local variable as `DataSource<ServiceGroup>`. The for-each over `items` then yields `ServiceGroup` without a cast, unlike the presenter, which keeps a raw type and casts. I still need to check that `getConfig(7)` returns something assignable to that parameterised type. The null, null-items and empty-items guards stay the same, and so does the per-group empty filter. A test should confirm that groups with null or empty item lists are still dropped, and that a null `dataSource` yields an empty list.